When moving a synchronisation after another one, or to the top, listeners currently get a configuration-changed event even if the move fails and returns errors. Listeners should be told about a move only when it actually happened, so they do not react to changes that never took place.

In ConfigurationService, both the move-after and the move-to-first methods call synchronisationsPersistencyManager and store the result as an Option<ErrorCollection>. They then call notifyListeners with a MOVE_AFTER or MOVE_TOP event no matter what that result holds, and finally return it. An empty Option means the move went through. A present one carries errors, so in that case the reorder probably did not happen, yet listeners still see an event for it. Anything downstream that reacts to ordering changes would act on a state that does not exist.

The fix is to send the event only when result.isEmpty(). The result is already computed before the notify call and returned afterwards, so the return value and the persistence call stay as they are. Other mutating methods in this service may have the same pattern and probably deserve a look. Tests should pin down two cases for each method: with a stubbed manager that returns errors, no listener gets an event; with one that returns an empty Option, exactly one MOVE_AFTER event (carrying the referenceId) or one MOVE_TOP event is delivered.